The enemy class carries leftover clutter: a static block that builds arrays nobody reads, a frame assignment written twice in a row, a conditional break right before an unconditional one, and repeated kind 14 attack branches in the hit-check chain. The first kind 14 branches shadow later ones, so those later branches can never run. I want this tidied so the code says what it does, and only one hit rule per kind and facing is left.

Most of this is dead code that changes nothing at run time. The static initializer fills two local byte arrays, zeroes and limits, and then drops them. The loader sets this.currentFrames = this.walkFrames twice on consecutive lines. In one movement case, the check this.frame == 1 breaks, and the next statement breaks anyway. Removing these leaves behaviour the same. I delete them outright rather than move or rename them, because nothing reads them.

The hit-check chain is the part that needs care. An else-if for kind == 14 && facing == 4, calling Game.checkHit at this.screenX, this.screenY with a 22 by 34 box, comes before a second branch with the same condition. In an else-if chain the first match wins, so the later branch is unreachable. Removing the earlier pair means kind 14 facing 4 now uses the later branch's hitbox. That is a real behaviour change, and I need to read that branch's body to confirm it is the intended one. I also need to check that a later kind 14 facing 2 branch exists. If it does not, that facing would stop registering hits. A test should fire a kind 14 enemy's attack in both facings and check the hit region passed to checkHit.